The Trending screen, like News, Movies and Search, never loads anything when no Retrofit client exists yet. It hides the progress bar and shows the time-out toast without sending a request. Trending should always send its request for the "search" extra, falling back to "All" when the extra is missing, so content shows up against whatever API base URL is configured.

Today `load()` on Trending shows the progress bar, then checks whether `RetrofitProvider.retrofit` is null. If it is, it hides the bar, shows the TimeOut toast through `MediaUtilsKt.showToast` and returns. If not, it builds the call through `ContentApi.trending(ContentApi.trendingPath(...))`. Since nothing guarantees the field has been set by the time the screen opens, the screen can get stuck on the toast path. A test that sets `RetrofitProvider.retrofit` to null and points a system property at a local server would hit this: the request would never go out. I'll use `RetrofitProvider.getRetrofit()`, which probably builds the client lazily. That means the null check, the toast and the `MediaUtilsKt` import all go.

I'd rather call `OnBoardingService.fetchTrending(search)` than keep building path strings through `ContentApi`. That import goes too. News, Movies and SearchVideo need the same fix. For SearchVideo, the empty-query check stays. A test should open Trending with and without the extra, wait on the main looper, and check that the list fills from the server's trending reply for the right term.